Opening the add-certificate screen through its static show(context, cert) entry point crashes right away. The screen gets no certificate type, so setting its title fails. Callers need this entry point to open the screen for the chosen certificate type and show that type's name as the title.

Right now AddCertificateActivity.show stores the Param under the extra key "cert". onCreate reads getSerializableExtra("certType") and casts the result to GlobalParams.CertTypeDict.Type.Param. The keys don't match, so certType is null. The very next call, setTitleStr(certType.getName()), throws a NullPointerException. Every launch through show() fails this way. I could change onCreate to read "cert" instead, but other places may start this activity with their own Intent that uses "certType". Moving the writer in show() to "certType" fixes the broken path without touching those other callers, and it's worth a quick search to confirm them. The comments that describe the mismatch become wrong after this, so they go too.

onCreate still does no null check. A caller that leaves out the extra will still crash. I'm not guarding it here, because a missing type is a caller error. A test should launch the activity through show() with a known Param and assert that certType equals that Param and that the title is its getName().